The in-game web view activity has several robustness problems. When it is opened in "get" mode, it sends an HTTP request to the URL on the main thread. That can freeze the UI or crash on newer Android versions. The request's connection is never released. The activity also keeps its web view and buttons, and a reference to itself, in static fields that outlive the activity, so destroyed screens stay in memory. The activity should make the request without blocking the UI, clean up after itself, and not leak.

Right now onCreate checks loadType, and for LOADTYPE_GET it calls sendGETRequest(preLoadUrl) directly on the UI thread. It only catches and prints exceptions. On modern Android a network call on the main thread throws, so the request probably never goes out. Even where it does, it stalls the UI for up to the 5000 ms connect timeout plus a read with no timeout set. sendGETRequest opens an HttpURLConnection, reads the response code and returns without calling disconnect. The WebView and the four Buttons (ext, back, forward, reload) are static fields. thisActivity is also static and is never cleared. Each new instance overwrites them, but the last one keeps its whole view tree alive after it is destroyed.

I'll run the GET on a plain background Thread. Nothing is loaded into the view and only the boolean is computed, so there is nothing to post back to the UI, and an AsyncTask or executor would be more machinery than this needs. I'll copy preLoadUrl into a final local before starting the thread. It is static and could be rewritten by another launch while the request is in flight. In sendGETRequest I'll capture the response code, disconnect, then compare the code with 200. The view and button fields become instance fields, since only the activity itself touches them. Other statics like preLoadUrl, postData and loadType stay static for now, because callers probably set them before launching; those call sites need a look. thisActivity probably is used from static entry points, so I'll keep it static. I'll clear it in onDestroy only when it still points to this instance, so a newer activity's reference survives an older one's teardown.

Tests should cover these points. Opening in get mode must not throw a main-thread network exception and must not block the UI. Destroying the activity must release thisActivity. The connection must be disconnected after the response code is read.